Several places pass a bare literal 0 where a fully transparent colour is meant, for example the ad layout's web view background. A reader has to puzzle out that 0 means "transparent ARGB." The intent should be explicit wherever a transparent colour is set.

In the ads layout, `webView.setBackgroundColor(0)` makes the `TouchWebView` transparent. The comment above it says so, but the literal only works because 0 happens to be the ARGB value with alpha zero. The same pattern shows up in `setHighlightColor(0)`, `setStatusBarColor(0)` and `new ColorDrawable(0)` elsewhere. To someone skimming, 0 could look like "no colour" or "default," or even like a resource id.

`Color.TRANSPARENT` is the framework constant for exactly that value, so swapping it in changes no behaviour and states the intent. I'd rather use it than add a local constant or a colour resource, because it needs no new definitions and reads the same in every file. Each file needs the `android.graphics.Color` import. Since the value is identical, a visual check that the web view still shows what lies underneath is enough; no new test is needed.